The cell fields `owner` and `marker` have misleading names. `owner` actually holds a colour mark or error flag (-1 none, 0 colour A, 1 colour B, 2 wrong digit). `marker` holds the single highlighted candidate digit. Rename both so readers and tests understand the cell state without tracing its usage.

In the drawing code of Casilla, the background choice checks the cell's `owner`. A value of 2 gets the error colour, and 0 and 1 get the two mark colours. The notes loop paints a highlight behind the digit equal to `marker`. Nothing here is about ownership, and "marker" is easily confused with the colour marks. So I'm renaming the fields to `mark` and `highlightedCandidate`. That describes what they are without changing the int encoding or the -1 sentinel that `reset` sets.

This is a pure rename with no behaviour change. The precedence in Casilla stays exactly as it is: selected first, then error, then highlight, then marks A and B, then shaded, then the plain background. Every reader has to follow the rename: Cell's `copyFrom` and `reset`, GameStorage's loading switch and its comments, TecladoCandidatosLayout, and both test classes. Other references probably exist and still need a search before compiling. The existing tests assert on these values already, so they just switch to the new names. The storage round-trip test keeps checking that both fields survive a save and load.